When the user moves the map while the real-time parking detail page is open, the parking category's real-time markers and street lines should keep up with the new visible area, just as they do during a category search. Otherwise the map shows outdated parking data.

This fragment implements AutoSearchHandler.AutoSearchListener and overrides onUserTransformMap. The comment on that override says its work runs in lifecycleScope, so the work is cancelled when the fragment is destroyed. What it needs is a suspend step that refreshes parking for the new bounding box. I could rebuild the marker and street-line refresh through realTimeViewModel. Instead I delegate to Categories.PARKING.userUpdatedBoundingBox(), so the detail page behaves exactly like the category search and does not grow a second refresh path that could drift from it.

I keep the step private and suspend so the lifecycleScope launch in the override owns it and cancellation on destroy still applies. I still need to check that onUserTransformMap actually launches this step. StreetParkingDetailFragment gets the same treatment, so both parking detail pages stay consistent. A test should pin two things: a map move while the page is showing triggers one parking-category update for the new area, and no update outlives the fragment once it is destroyed.